The Robolectric journey tests each carry their own helper class for the same UI steps: tapping a view, tapping text, finding a recycler item by its label, collecting an activity's text, waiting for text, and reaching home or signing in. Offline, Journey, Member and AiPath all repeat these with small differences in names and behaviour. A fix to one copy does not reach the others, and a new test has to guess which class to borrow from. The tests should share one set of these steps, so the journeys read alike and are maintained in one place.

Today the yoga download test walks the app through Offline: Offline.tapText, Offline.tap with an activity and an id, Offline.tapView with a bare view, Offline.item to find a recycler row by its label, Offline.text to collect an activity's visible text, and Offline.await to wait for some text. YogaTest does the same through Journey.home, Journey.item and Journey.tap, and signs in with Member.signIn. AiPath has its own home() that starts the API, installs, sets a package signature for ActivityLogin, runs the splash and skips the preview and the subscription prompt. AppRun already owns the shared machinery: follow, settle, await, nextStarted. So the per-suite helpers are thin copies layered over it.

I want the UI steps to live on AppRun next to follow and await. Each test then uses one vocabulary. Tapping becomes AppRun.tap, overloaded for a view and for an activity plus id, so tapView goes away. Lookups become AppRun.item and AppRun.text, and waiting for text becomes AppRun.shows. I could instead keep Offline as the canonical helper and point the others at it. But Offline is really about downloads: downloaded, exoDownload, mediaLength, row and signedInHome. Those stay, because they are domain checks and not UI gestures. Home and sign-in go to AppRun.home and AppRun.signIn. signIn takes the login activity opened through AppRun.open(ActivityLogin.class), which is probably why YogaTest now imports ActivityLogin.

The care point is behaviour. Offline.await probably polled until the text appeared, while Journey.item may have scrolled the recycler or waited for adapter data. The merged AppRun.item and AppRun.shows must keep the strictest of these. If they do not, tests that passed only because a helper waited will start failing or flaking. The same goes for the two tap forms. The activity-plus-id tap must find the view the way Offline.tap did, and the view tap must click as Offline.tapView and Journey.tap did. That matters even when the view sits inside a dialog, as with tvContinue in ShadowDialog.getLatestDialog(). The AiPath home setup has to move over intact, the signature included, or ActivityLogin breaks.

Other callers need the same rename: ExerciseDownloadTest, YogaTest and AiPath are rewritten here, and further tests likely call the old classes too. I will grep for Offline.tap, Journey. and Member. before deleting anything. The proof is that the existing journeys still pass unchanged in meaning. This test must still reach the offline player with the stored download's mediaId rather than the stream, and YogaTest must still show the filter badge count and the free AI tries dialog.